The notification centre has no background, so the home screen shows through behind its buttons and notification groups and the panel is hard to read. Also, tapping "clear all" dismisses the posted notifications, but the list keeps showing the old groups until the next refresh. The panel should be opaque over the home screen, and clearing should empty the visible list right away.

Today NotificationCenterView is a vertical LinearLayout that adds its close, access and refresh buttons, the launch items and the group list, but it never sets a background. Whatever sits behind it, the home screen, shows through. The simplest fix is to give the view itself a solid white background in its constructor. That changes only this panel's look and leaves the window and theme alone. It needs an android.graphics.Color import. White probably suits the default text colours the buttons and rows use, but I should check that nothing is styled light-on-dark.

For "clear all", the listener calls cancelAllNotifications on ShowBadgeListenerService.myService when that isn't null. Nothing tells the adapter, so the old groups stay on screen. I could call loadGroups again, but cancellation is asynchronous, so a reload might still see the notifications. Calling adapter.clear() straight after the cancel, outside the null check, empties the list at once, even when the listener service isn't connected. I still need to check that NotificationGroupAdapter really has a clear() that empties its groups and refreshes the list. If not, it has to be added there. A test should pin down two things: the panel's background is opaque white, and after clear-all the adapter has no groups.